The comments around postReviseProcess in MCADReviseHelper say that a failed step only sets its status to -1 and that no exception is thrown. Callers are told to check that status. This contradicts how failures actually propagate and could mislead maintainers. The comments should describe the real behaviour.

Inside postReviseProcess, the catch block prints the stack trace, sets status to -1 and calls MCADServerException.createException with the message and the cause. Three comments claim the failure is reported through status alone: one in the catch block, one at the top of the method and one at the call site. They say createException only builds an exception and never throws it. The call site adds that its return value is ignored there. My understanding is that createException always throws, which means a failed step reaches the caller as an exception. That is worth confirming in MCADServerException before rewording anything.

The fix is to correct the three comments so they agree: postReviseProcess returns 0 on success, and failures propagate as exceptions. No behaviour changes. The status = -1 assignment in the catch block stays as it is. The finally block still runs before the exception leaves the method. A useful test would force a step inside postReviseProcess to fail and assert that the revise caller receives an exception rather than continuing.